The challenge screens take their display titles from a NativeAdHelpers class that holds a mix of unrelated merged helpers. They should all use one dedicated lookup that maps a stored challenge name to its shown title, so every screen shows the same titles.

Right now FailedChallengeLambda sets dataViewModel.detailsText.text through NativeAdHelpers.getChallengeTitle(it, challengeModel?.name.toString()). The expandable adapters, the holder adapter, the single-challenge setup, the completed-challenge update and a click listener all make the same call. The title mapping sits inside a class that gathers unrelated helpers. I want it in a small standalone object in the same package, exposed as the static N(context, challengeName) on q_2, and every caller switches to it. Keeping the package means each file only needs its import and its calls changed, or its fully qualified name where it doesn't import.

The behaviour should stay as it is. Unknown names return an empty string instead of throwing. A null name becomes the text "null" here through toString(), which also maps to empty. When the activity is null, this file still shows the sheet with whatever text it already had. I still need to check NativeAdHelpers for any remaining users. A test should check that each known key maps to its string resource, and that an unknown name or "null" gives an empty string.